The code carries a lot of leftover noise that adds nothing. There are explicit casts on `findViewById` results, fully qualified `R` references where the plain imported `R` already works, redundant casts on lambdas and on values that already have the target type, and a comment that still mentions a cast. This clutter hides what the code actually does and clogs lint and IDE warnings. The code should be cleaned up without changing any behaviour.

In MainActivity, the toolbar lookup casts to `Toolbar` even though `findViewById` is generic and infers the type. The fragment replacements refer to `jp.zallalix.android.birthday.R.id.container` by full name, even though the class already uses plain `R` elsewhere, for example with `R.layout.activity_main` and `R.string.app_name`. The review dialog's positive button casts its lambda to `DialogInterface.OnClickListener`, but `setPositiveButton` already gives the lambda its target type. None of these casts or qualifiers changes what the code does, so I drop them. I keep the `DialogInterface` import, because something else in the file may still use it and that still needs a look.

The same pattern appears across the project, so I clean it up everywhere in the same pass. That covers view lookups in activities, fragments, adapters and dialogs. It also covers `(int)` casts on `getId()` and `getKind()`, `(long)` in `ContactAdapter.getItemId`, and casts on `adapter.getItem`. Those numeric casts can only go if the getters already return the narrower type, so I confirm each getter's return type before removing them. If one returned a `long`, removing its cast would break the build. Nothing here is suited to a unit test. The check is that the project compiles cleanly with fewer warnings, and that the toolbar, the fragment switching and the review dialog still work as before.